The trimming code reads MP4 files through a small in-project reader wrapper, even though the MP4 library we already depend on has a file class that does the same job. The result is two ways of opening a movie, and an odd array type in the track-loading code. I want every place that opens an MP4 for trimming, or for measuring commentary length, to use the library's file class directly, so the wrapper can go. While in the trimmer, rename the confusing names (the plural session field, the sample counter called "time") so the code reads correctly. Trimming results must not change.

Today `readMovie` in `VideoTrimmer` builds a `FileDataSourceImpl` and wraps it in `Mp4MovieReader`. It pulls every `TrackBox` out of `getContainer()` and turns each one into an `Mp4TrackImpl`. Then it copies the movie header matrix from `getContainer().getMovieHeaderBox()`. The extra-files argument is an empty `LinkedList` converted with `toArray(new Mp4MovieReader[...])` and then cast to `IsoFile[]`. That array is always empty, but its element type disagrees with the cast, so the code depends on how the two classes relate to each other. `EditorTrimmer` also opens commentary files with `Mp4MovieReader` in try-with-resources and calls `getMovieBox().getMovieHeaderBox()` to get duration and timescale.

I don't want a second reader type alongside the library's `IsoFile`. It already exposes `getMovieBox()`, and the movie box answers both `getBoxes(TrackBox.class)` and `getMovieHeaderBox()`. So I switch `readMovie` to `new IsoFile(dataSource)`, read the tracks and the matrix from `getMovieBox()`, and type the empty array as `IsoFile[]` so it matches the cast and what `Mp4TrackImpl` expects. The other option is to keep the wrapper and fix only the array type. That would leave two entry points that do the same thing. In `EditorTrimmer`, the two commentary-length blocks change only in the declared type and the import. The method chain they call stays exactly the same, and since `IsoFile` is used in try-with-resources, it closes the same way. Once nothing references `Mp4MovieReader`, the class can probably be deleted. I still need to search the project for any other users before removing it.

The renames don't change behaviour. The field `$assertionsDisabled` becomes `assertionsDisabled`. It stays `true` from the static block, so the single-track check on microphone input still never throws. `sessions` holds a single `EverySession`, so it becomes `session` in the constructor, the field, and every `getPaths`/`getPath`/`removeTrack` call. In the microphone crop loop, `timePassed` actually counts samples, so it becomes `currentSample`. `prev_time_sum` holds the previous start time, so it becomes `lastTime`. The comment that names that variable is updated to match.

The crop logic has to stay identical. A sample is a candidate only when `currentTime > lastTime`, which skips the first sample at time 0 and any sample that follows a zero-duration one. `startSample` and `endSample` take the last candidate whose time is `<= startTime` or `<= endTime`. If no candidate fits the start, the crop begins at the first sample. If none fits the end, `endSample` falls back to the final value of `currentSample`, which is the sample count. I keep every comparison and fallback as it is. Only the names change.

The other thing to watch is failure behaviour. `readMovie` turns a `NullPointerException` into an `IOException("Reading the movie failed")`. With `IsoFile`, a file that has no movie box should still produce a null from `getMovieBox()`, and that catch should still handle it. `EditorTrimmer` catches `Exception` around the length calculation, so an unreadable commentary file still leaves the length at 0 and the track is skipped.

A test should trim a known multi-track MP4 and confirm that the number of tracks and the matrix in the result are unchanged. It should crop a microphone-only file at bounds before the first sample, between samples, and past the end, checking the chosen sample indices. It should also check the commentary length for a file of known duration, such as 12 s with a start of 11 giving 1 s, and confirm that a file with no movie box gives 0.